Calls to setActionsButtonVisibility in the folders screen, and in other pages across the client, pass bare integers (0, 4, 8). Readers have to remember that these mean visible, invisible and gone, and some comments even call 4 a "navigation mode". The calls should state the visibility they intend in a readable way, with no change in behaviour.

Today FoldersScreen calls setActionsButtonVisibility with 0 when the WebViewActionsMessage for the current URL has actions. Otherwise it passes 4 in the first block and 8 in the second. On Android those values are View.VISIBLE, View.INVISIBLE and View.GONE. The two branches really do differ: one keeps the button's space and the other collapses it. The magic numbers hide that difference. I will use the named View constants instead of adding project-level aliases, because the method already takes a View visibility value and the framework names are what readers expect. The numeric values stay identical, so runtime behaviour does not change, and I keep the INVISIBLE/GONE split exactly as it is rather than unifying it.

The same pattern appears in the settings pages, the chat pages, GetFoodScreen, the topics and comments pages, PageWebViewClient and NewCommentScreen. Files that lack it need an android.view.View import. FoldersScreen already uses View for chatView, so it probably has the import. Comments that call 4 a "navigation mode", and the ones that spell out the numbers, should probably be looked at too. A test, if any, only needs to confirm that each branch still passes the same visibility value.